Radio types are compared as bare integers across the app: 50 means the offline cache list and 2 means the liked ("red heart") list, plus other numbers in the player. Anyone reading CacheShowActivity, the search fragment or the cache manager has to remember what each number means, and a typo compiles silently. The radio-type checks should refer to the shared NRadio type definitions by name, with no change in behaviour.

In CacheShowActivity the radio type picks the title string (offline versus favor), the empty-list tip text ("尚未添加红心歌曲" or "尚未添加离线歌曲"), and a branch around updateTopBar. All of it compares radioType against the literals 50 and 2. The same literals appear in LocalRadioSearchFragment, CacheManageActivity and PlayerImpl, and PlayerImpl also uses 0, 1, 3, 4, 5 and -1. So the meaning lives only in people's heads. NRadio already seems to be the home for radio types, so I'll reference its named values (RadioCACHE, RadioLIKE, and in the player RadioGENE, RadioFM, RadioLATEST, RadioNOW, RadioNULL) instead of adding a second set of local constants in each class. That keeps a single source of truth. NRadio has to be imported where it isn't already.

This is meant as a pure rename, so each named value must equal the literal it replaces: CACHE is 50, LIKE is 2, and so on. I still need to check that in NRadio, and check that the values are compile-time constants so the switch cases in PlayerImpl still compile. The odd updateTopBar branch, where both arms make the same call, stays as it is, because rewriting it is not in scope. For tests, I want to pin down that a cache-type intent still gets the offline title and tip, a like-type intent still gets the favor title and tip, and any other type falls through to neither. Comparing against the old literals catches any value mismatch.